The result-sharing screen cannot build a selfie result card because it has no access to the user's profile for the event, and a selfie needs that profile. It should be available to the screen so the card can include the user's own photo.

ShareResultViewModel only knows a participant. The screen sets participationId from its arguments and that starts the load through ParticipantsRepository, which gives the overlay, time and distance. It has no link to the profile, so the selfie feature has nothing to work with. In IxlaViaViewModel I am moving the finisher away from the profile's participant and onto selectedRaceId through ParticipantsRepository.getParticipant. That means the profile no longer comes along with the participant, so the share screen has to ask for it itself.

I will inject ProfileRepository as a plain constructor parameter, not a field, because it is only read once, and expose profile straight from getProfileLiveData(). I am not tying it to participationId: the profile is the user's, not the shared participant's. It can probably be null when no profile exists, so the screen must handle that case and leave the selfie out. A test should check that profile reflects the repository's LiveData.